The logging wrapper used across the app is called LocationLog, yet it has nothing to do with location. It is a general debug logger, used for storage errors, JSON parsing, calendar failures and more. The misleading name confuses readers. It should be renamed to describe what it really does.

The class called LocationLog is a set of debug wrappers. Per its doc comment, each message is tagged "TD.LOG " plus the caller's simple class name, and nothing is logged on tablets or in release builds. In AttachmentHelper it reports a failed directory creation, unmounted external storage and errors reading a file size. Nothing about it concerns location, so the name sends readers the wrong way. I'll rename the class to DebugLog and keep its debug, info and error methods and their behavior unchanged.

A rename touches every caller, Java and Kotlin alike. That includes the app.ui imports and same-package uses like AttachmentHelper's. Adding a deprecated alias is an option, but an internal class is better renamed everywhere at once. No behavior changes, so the check that matters is that the project compiles with no LocationLog references left, probably with a search across the other modules too.